BrickLinkPart objects with a missing description (or other missing field) cannot be compared: equals throws NullPointerException instead of returning false. Parts, colours and BrickLink parts also don't hash consistently with equals, so hash sets and maps misbehave with them. Value comparison should work reliably, with nulls handled.

Right now BrickLinkPart.equals throws NullPointerException whenever partID, description or category is null on either side. Because BrickLinkPart, PartData and LDrawColor all override equals without hashCode, two equal copies can land in different HashSet buckets. compareTo has a related flaw: when both descriptions are null it returns 1 both ways, which is not symmetric. I'll have equals compare each field with Objects.equals, so a null matches only a null. I'll add hashCode from the same fields: partID, description and category for BrickLinkPart. For LDrawColor I'll use name plus materialType, since the class comment says fill, edge and luminance are not part of identity. For PartData I'll hash the fields its equals appears to compare, which I still need to check. compareTo should return 0 when both descriptions are null.

The tests should pin down a few things. A HashSet of a part and its copy() holds one element, for BrickLinkPart, PartData and LDrawColor. A BrickLinkPart with a null description equals its own copy. That part is not equal to an otherwise identical part that has a description, and the comparison does not throw.